The CIM wrapper classes are full of casts that do nothing, such as casting `toArray` results on typed lists or casting `CIMObjectPath` values to `CIMObjectPath`. They clutter the code and trigger redundant-cast compiler warnings. Clean them up without changing behaviour.

In CIM_SAPSAPDependency, the method that gathers results returns `(CIM_SAPSAPDependency[]) result.toArray(new CIM_SAPSAPDependency[0])`. That cast only made sense when `result` was a raw list. If `result` is declared with a generic element type, `toArray(T[])` already returns `CIM_SAPSAPDependency[]`, so the cast is dead weight. I still need to confirm the declaration before dropping it. In the inner builder, `setAntecedent` and `setDependent` take a `CIMObjectPath value` and cast it back to `CIMObjectPath` before passing it to the `CIMProperty` constructor. That cast is a plain no-op.

Removing these casts doesn't change overload resolution or the emitted property. The type code 14, size 0 reference property is built from the same object. I'll do the same sweep in the sibling wrappers: CIM_SAPStatistics, CIM_SettingContext, the LSI_RAID system-device classes, and the component-ID tasks. I'll leave the `(CloseableIterator)` casts alone unless they prove redundant too. A successful compile is the main check.